The template search endpoint on ReportingTemplateController runs an Elasticsearch template for any caller and any network group. It never checks whether the caller may read reporting data for that group. Callers who lack a grant on the network group, or who send no credentials at all, should get a 403 permission-denied error instead of the report. Without that check, one group's reporting data is open to everyone.

Right now the template search handler takes the networkGroupId and index from the path. It builds a POST request to the index's search template endpoint and asks the template handler for the index to map the parameters. It never consults the AuthorizationService it already has, even though that service is how other reporting paths decide access. I'll fetch the AuthorizationContext from authorizationService first, before any template lookup or Elasticsearch work. I'll throw PermissionDeniedException when the context is null or when isAuthorizedToReadElasticSearchOnNetworkGroup rejects it for this networkGroupId. Checking at the top means an unauthorized caller never learns whether an index has a template handler, and never causes a search. The null check covers an anonymous request. I'll also update the javadoc return note.

The controller test needs a caller dimension. A user with the group grant still gets 200, 400 for a missing template, and the two 500 cases. A user without the grant gets 403. A request with no Authorization header also gets 403. Both 403 bodies should carry "lacks authorization", which is probably the text the PermissionDeniedException error response produces, but I still need to confirm that.